In the methods combo box handler of MethodDescriptionPanel, the loop that fills the parameter list uses a counter called methodIndex, but it walks over the selected method's arguments, not over methods. The misleading name makes the handler harder to read and maintain. The counter should be named for what it actually indexes.

In jComboBoxMethodsActionPerformed, the local int methodIndex is declared at the top of the handler. It is then used only as the loop counter over arguments, the MethodParameter array from methodElement.getParameters(). Each pass adds arguments[methodIndex].getName() to jcomboboxParameters. Anyone reading it would assume the counter points into the methods list, which sits right next to it in the same handler, and that is misleading. I'm renaming it to argumentIndex so it matches the arguments array it indexes.

This is a rename only. The declaration, the loop header and the array access all change together, and the bounds stay the same: start at 0, stop while the counter is below arguments.length. I'm keeping the declaration where it is rather than moving it into the for statement, so the diff stays small and the handler keeps its current shape. I still need to check that no other use of the old name remains in the method. There is no behaviour to test. The existing behaviour, one combo entry per parameter name with index 0 selected when arguments is not empty, should stay the same.